The buy-now marketplace listeners, including the place-order click handler, make their null checks through calls like kr.j_2.f and kr.j_2.e. These names are unclear and say nothing about what they check. Readers cannot see that the calls are null checks on a parameter or an expression. The checks should read as the standard Kotlin intrinsic null checks, so the intent is plain. Runtime behaviour must stay exactly as it is.

In PlaceOrderClickListener, both branches of onClick call kr.j_2.f on the fragment with the message "this$0" before they touch binding. The non-zero actionId branch does this before reading promoInput, and the else branch does it before parsing quantityInput. The name hides what the call does. Its argument order and the "this$0" label match Kotlin's parameter null check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same argument and message. That keeps the exception type and text the same. A local alias or wrapper would only add another unclear layer.

The same helper family shows up in the sibling listeners. OrderTypeCheckedListener and ToggleCheckedListener use the f form. WalletInfoClickListener also uses kr.j_2.e on getString results and getParentFragmentManager, and kr.j_2.c on a nullable supportFragmentManager. Those map to checkNotNullExpressionValue and checkNotNull, so I will change them together for consistency. Other call sites probably exist and need a look. au.n_2.O, which parses the quantity text, is a separate concern, and I leave it alone. A test should confirm that both place-order branches still run with a live fragment and that the quantity parse path is unchanged.